Choosing Twitter from the quiz result screen's share dialog crashes. That share carries no monument, and this is a fresh start with no saved state. The Twitter share screen should open anyway, loading the plain Twitter share page with empty text, so quiz players can tweet.

In onCreate, TwitterShareActivity takes the monument from the intent extra MONUMENT if there is one. Otherwise it reads it from savedInstanceState. The quiz result's share sends no extra, and on a first launch savedInstanceState is null, so that read throws. Even if it didn't, building twitText calls monument.getName() on a null monument. I'll read from the bundle only when it exists. When monument is still null I'll use an empty string as the tweet text instead of the "I found <name> !" sentence. URLEncoder.encode("") gives an empty string, so the loaded URL is exactly url_twitter. The monument path stays as before. I keep the fix inside this activity, because the quiz has no monument to pass anyway.

The quiz test should open the result screen, tap share_button, and pick item 1 in the dialog. Then it should check that the WebView's last loaded URL equals R.string.url_twitter. Any other place that uses monument later in this activity probably needs a look for a possible null.